The settings-tab test class runs the log-out scenario alongside the my-account and change-email scenarios. Log out ends the signed-in session, clears local data and hands off to the sign-in screen. It does not fit with tests that assume a normal signed-in app start. The new class's own comment gives the rule: one app start per class. The log-out check should therefore run in its own test class, and the remaining settings tests should cover only my account and change email. All current assertions must still run.

Right now SettingsTabTest holds three scenarios. One opens my account. One types "not-an-email" into change email and waits for the error on change_email_wrapper. The third is logOutReturnsToSignInWithLocalDataCleared: it taps the logout preference and confirms the AlertDialog. It then follows to SigningActivity and waits until SecurePreferences reports a null session. That last test tears down the state the others rely on, because it navigates away from the main activity and wipes the session. It does not belong in a class whose premise is one app start shared by the whole class.

I'm moving the log-out test into its own Robolectric class, LogOutFromSettingsTest. Its body stays the same. It gets its own copy of the small rows helper, which opens tab 4 through AppStart.openTab and finds SettingsFragment2 in settings_content. I could have guarded the log-out test with ordering or a re-sign-in step. That would hide the dependency instead of removing it, and the class-level comment already states the rule, so splitting is simpler. In SettingsTabTest I delete the test and the imports only it used: assertNull, Activity, DialogInterface, AlertDialog, SecurePreferences, SigningActivity, RuntimeEnvironment and ShadowDialog. I also drop "log out" from the class doc comment. The rows helper in SettingsTabTest probably stays, since the remaining tests likely use it, but I should confirm that.

The new class must still assert two things. The next activity is SigningActivity. The session becomes null, checked through both the await and the explicit assertNull. The dialog's positive button is what triggers the sign-out. The change-email refusal test must keep passing unchanged in the trimmed class.